The generated binding classes, RowImageHolderBindingImpl among them, call ViewDataBinding through short, unclear names (m, r, o). They should use the data binding library's real method names so the classes build against it and stay readable.

Right now the public constructor of RowImageHolderBindingImpl gathers its views through ViewDataBinding.m with 3 slots. The private constructor then calls r(root). invalidateAll sets mDirtyFlags to 1L and calls o(). Those one-letter names are unclear. They probably do not match the public API of androidx.databinding's ViewDataBinding, which exposes mapBindings, setRootTag and requestRebind for exactly these steps. I will switch to those names and keep the arguments, the slot count and the dirty-flag value as they are.

Renaming in only this class is not enough. The same three calls appear in ActivityIntroBindingImpl, VariableDetailsBindingImpl, ActivityHomeBindingImpl, ActivityLanguageChangeBindingImpl, LayoutRedeemBankBindingImpl, SerialNumberLayoutBindingImpl, LayoutPointsBindingImpl and probably more. All of them need the same change, or the build stays broken. A good check is a compile of the module. Beyond that, a test that inflates a binding should show the root tag is set and that invalidateAll schedules a rebind.